The composite-key-hash checks in the call screen, and in several other Compose content classes, compare the remembered value with the new hash through helpers called on `Objects2`. Across files the helper is spelled three ways: `isEqual`, `equal` and `areEqual`. These names do not agree and are probably not all backed by a real method. I want every one of these equality checks to use one standard null-safe equality routine from the Kotlin runtime. The code should then compile and behave the same everywhere: the hash is written only on insert or when the stored value differs.

In `CallUi`, each layout node goes through the same sequence. The code sets the measure policy and the composition-local map. It then writes the composite key hash only when `$composer.inserting` is true or when `$composer.rememberedValue()` is not equal to the current hash, and then sets the modifier. That equality test appears once per node: `materialized`, `hashCode`, `avatarHash`, `headerHash`, `controlsHash` and `rowHash`. Every one of them calls `Objects2.isEqual`.

The trouble is that `Objects2` is not used consistently. This file calls `isEqual`. `ChatMessageContent` calls `Objects2.equal`. `SelectableListContent` and `MessageActions` call `Objects2.areEqual`. With three spellings for what is meant to be one operation, I doubt they all resolve. At best the codebase depends on an unclear helper whose exact semantics would need checking. The intent in every case is plain null-tolerant `equals` between an `Object` and a value.

The Kotlin runtime already provides that routine as `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, false when only one side is null, and otherwise calls `equals`. That matches what the hash gate needs. `rememberedValue()` can return an empty or null sentinel on first use, and the `inserting` short-circuit covers the insert case anyway. `kotlin.jvm.functions` is already imported, so the runtime is on the classpath.

I prefer this over picking one of the existing `Objects2` spellings and renaming the others to match. That route would keep a dependency on a helper I can't fully vouch for. I also prefer it over `java.util.Objects.equals`, because the surrounding code already leans on Kotlin runtime types and the other files converge on `Intrinsics`. For `CallUi` the change itself is small. I add an import of `kotlin.jvm.internal.Intrinsics` and swap the call at every hash-gate site, keeping the argument order unchanged. Whether any other `Objects2` use remains in this file still needs a look.

The same replacement has to happen in the other content classes. In `MessageActions`, the change also covers the non-hash comparisons: the reaction `userId` loop, the emoji accent check, and the `"direct"` chat-type check for pinning. Each of those must keep its null behaviour. For example, a null chat yields a null type, which is not equal to `"direct"`. In `ChatMessageContent` the hash is boxed with `Integer.valueOf`, and `Intrinsics.areEqual` handles that boxed value the same way. In the other places, the primitive hash is probably autoboxed at the call. Once every call site is migrated, `Objects2` may become unused, but I'd confirm that before touching it.

A test should check the gating. On first insert the hash is set. On recomposition with the same remembered hash, `setCompositeKeyHash` is not called again. When the hash changes, it is called. For `MessageActions`, tests should pin the emoji-accent selection and the pin visibility for a null chat, a direct chat, and a managed non-direct chat. Beyond that, a clean compile of all the touched files is the main signal that the mismatched helper names are gone.